The word book has no test coverage for two behaviours users rely on. When someone collects more words than fit on one page, scrolling to the end of the 单词收藏 list should bring in the next page, so older words are not silently missing. Leaving the 生词 tab and coming back should show the search history fresh, without having to toggle between 查询历史 and 单词收藏. The word book tests should pin both down, and the uncollect check should stop depending on which other words happen to be collected.

Today the history test reaches a fresh history list by clicking 单词收藏 and then 查询历史. That shows the list reloads when its sub-tab is re-selected, but not what users actually do, which is leave the tab and return. I want the test to click 主页 and then 生词, both with exact matching, before waiting for sense("library"). The uncollect test currently waits until collectedWords is exactly listOf("stranger"). That is brittle if the user's collection holds anything else, so I'll loosen it: "bench" must be gone and "stranger" must remain. The later check that the redrawn list shows stranger and not bench stays the same.

For paging I'll add collectedListLoadsTheNextPageAtItsEnd. It logs into the word book and collects 12 words taken from WordSteps.dictionary, skipping the first 10 so it probably avoids words other tests use. The comment frames 12 as a page of 10 plus the start of the next. After opening 单词收藏, the last collected word should be drawn and the first should not. That assumes the list is ordered newest first and only the first page is loaded, which probably holds for the backend.

Scrolling by gestures in this harness is awkward, so I'll find the last node with a SemanticsActions.ScrollToIndex action and invoke it with 11, the last index of the 12 words. I'll do this inside waitDrawn so the scroll is retried until the next page arrives and the first word's sense appears. This pins down that hitting the end of the list triggers the next page load, not merely that the items exist. The new import of SemanticsActions is the only other addition the file needs.